In the class list fragment, the same six-line reset of the today, week and later header state (the three visibility flags and the three period indexes) is copied into three places: the data-load callback and the two callbacks that remove a row after a leave or a question. Because the copies must stay identical, adding or changing a bucket means editing all three, and one can easily be missed, leaving stale headers on screen. This is a cleanup with no change in behaviour.

Right now, each time the fragment rebuilds its header grouping it first sets isTodayVisible, isWeekVisible and isFutureVisible to false and todayPeriod, weekPeriod and futurePeriod to -1, then lets loopDataAllList mark the rows again. This happens when fresh data arrives and gsonBean.getData() replaces dataList, and again in the two branches that remove an entry from dataAllList at index before calling loopDataAllList and adapter.initData(false). The three copies are identical today, but nothing keeps them that way.

I'll move the six assignments into one private method next to the loading code, with a short comment saying it clears which rows carry the headers before they are marked again, and call it from all three spots. I considered having loopDataAllList do the reset itself. That would be tidier, but I'd first need to check every caller of loopDataAllList to confirm none relies on the flags surviving the call. A separate helper leaves loopDataAllList as it is and keeps the reset explicit at each call site, so this stays a plain refactor.

The order has to stay the same: the reset still runs after dataList is assigned and before the null and size checks, and in the removal paths after dataAllList.remove(index) and before loopDataAllList. A test should load a list whose items fall into today, this week and later, remove items so a bucket empties, and check that the headers match what was shown before the change, including after a reload from page 1.